The ad adapter dispatcher misbehaves when a platform's ratio is zero. When it meets a disabled platform while filtering adapters, it stops looking, so enabled platforms further down the list are never picked for loading or showing. Separately, several lazily created singletons, the dispatcher among them, can be built more than once when threads race on first access. Adapters with a zero ratio should simply be skipped. Each singleton should be created exactly once. Showing with no enabled adapter should still fail cleanly.

In filterAdapter, the loop reads each adapter's ratio from getRatio(). When the ratio is null or 0 it breaks. That ends the scan at the first disabled platform, so any adapter after it is dropped, even one with a positive ratio. The comment above the loop says disabled adapters are not processed afterwards. The intent was plainly to exclude those adapters, not everything after them, so the fix is to continue. The comment should also be reworded to say the adapter is skipped. Order still matters for the adapters that remain, but the position of a zero-ratio entry no longer does. When every adapter has ratio 0, the list comes back empty. The show path should then report "failed No show adapter", and canShowOpenAd should return false. A test that sets admob to 0 through setNewRatio should pin this down.

In getInstance, the null check is done only outside the synchronized block. Two threads can both pass it, then each builds an instance in turn. The field is also not volatile. I'll make the field volatile and re-check inside the lock, which is proper double-checked locking. I'll do the same in AdAdapterStore, UnitTimeGap and ActivityCache, since they share the pattern. Eager initialization would also work, but it would change when construction happens, and ActivityCache is a lifecycle callback, so I'll keep them lazy.

One log line on the all-random show path passes the platform as a separate argument. I'll make it a single formatted message that includes the item.